When a key message download is logged, the second log record (the GL/ESC one) is never sent if the first logging step succeeds, and it is sent only when that first step fails. It should go the other way round, so that successful downloads are recorded in both places.

AuthenticateKMDownloadLogONESCMaker first calls AuthenticateKMDownloadLogONBBMaker with the key message, ESC ID, date, language, email, app version, platform and GL_LOG_SECRET_KEY. If that call returns true, the method returns false straight away and never builds the SoapObject request for LOG_GL_DOWNLOAD_METHOD_NAME. The result is backwards. A successful first log probably returns true, and that stops the second log. A failed one lets the GL request go ahead. The guard was clearly meant to bail out on failure, but its negation is missing. So I am adding the negation rather than restructuring or removing the dependency between the two calls.

The two methods take their arguments in different orders, so while I am here I should check that the call still matches the callee's signature. A test should pin down both branches. When the first call returns true, the GL SOAP request must be built and sent. When it returns false, the method must return false and send no request. Callers that read this method's return value probably need a look too, since it will now be true in different cases.